Links from other websites are sometimes sent into in-app screens just because their host's first label matches one the shop's own subdomains use. Only the shop's own hosts should be routed that way. Any other link, with or without extras, should open externally with its URL unchanged.

Today `DeeplinkRouter` splits the URL's authority on dots and switches on the first label, whatever the rest of the host is. So a host on an unrelated domain that happens to begin like one of the shop's subdomains falls into that subdomain's case and gets an in-app intent. The fix is to set `subdomain` to empty unless the host ends with the `web_link_host` string resource, with its "*" stripped. That reuses the value the manifest matches, so I avoid hard-coding a domain or adding an allow-list beside the switch. The check uses `getHost()`, not the authority, so a port can't break it, and it ignores case.

Separately, the store-locator branch leaves the result unset when the second path segment isn't "store-locator". It should fall back to `HomeScreenActivity`. The test should loop over a plain shop-lookalike URL, a foreign host starting with a shop-like label, and another foreign host, each with a "url" extra. For each it should assert there is no component, the action is `ACTION_VIEW`, and the data equals the URL.